The series screen tests only pass because the test class forces a tall screen with an 800dp height qualifier. Without it, rows further down the story list are never bound, so looking up their view holder gives null, and the tests fail on the enabled-state check or the tap on a story. The tests should run on the default test screen size and still check every row's enabled state and tap a row. Then they stop depending on display size and won't break when the list grows or the layout changes.

Right now the test class carries `@Config(qualifiers = "h800dp")` so the Robolectric window is tall enough for all three rows of the series list to lay out at once. `open` waits until `findViewHolderForAdapterPosition(2)` is non-null. `rowsEnabled` reads `findViewHolderForAdapterPosition(i).itemView` for every adapter position. The click test does the same for position 1. All of this assumes every row is already attached, which holds only on a tall screen. On a shorter default screen, positions below the fold have no view holder. The wait on position 2 would never succeed, and the other lookups would throw a null pointer.

My plan is to stop trusting what is on screen and bring each row into view before touching it. I'll add a small helper, `row(screen, position)`. It calls `scrollToPosition` on the RecyclerView, waits with the existing `waitFor` until the view holder for that position exists, and returns its `itemView`. `rowsEnabled` and the click both go through it. `rowsEnabled` then has to declare `throws Exception`, since `waitFor` does. `open` only needs to wait for position 0, which proves the adapter has data and the first layout is done. Waiting on the last row there would bring back the size dependency. With that in place, the `@Config` annotation and its import go away.

I'm not making the window taller some other way or measuring the list to fit, because that just moves the same assumption somewhere else. Scrolling per row works for any item count. One thing to watch: the helper scrolls, so reading a later row can recycle an earlier one. That is fine, because each row's enabled state is read right after it is scrolled in. The tests should still pin down the same facts as before on the default screen size: the enabled pattern "[true, true, false]", and that tapping row 1 starts `BRPlayingActivity` with position 1.